The action that starts ad playback before a channel no longer matches the current PlaybackManager and AutoReleasePlaybackManager signatures, so it does not build. It should compile again against them and keep the same ad-then-content behaviour, like the other playback actions.

Right now PlayerStartAction builds an ads loader and an ad player, shows the player view and attaches the ad player to it. It then hands an AutoReleasePlaybackManager to the manager. It calls showView and replacePlayer as instance methods and passes the wrapper its arguments by the old names player, adsLoader, releasePlayer and playbackError. The other actions now call PlaybackManager.showView and PlaybackManager.replacePlayer with the manager as the first argument. So these functions have probably become static-style entry points, and the wrapper's constructor parameters have probably been renamed.

I switch both calls to that form and keep named arguments for the wrapper. I don't go positional the way PlayerSetupHandler does, because names keep the loader and the two callbacks from being swapped silently. The new names are player2, drmSession, onReleased and onFailure. It is unclear why the ads loader goes into a parameter called drmSession, so I need to check that the constructor really uses it as the ads loader. The order stays as it is: the view is shown, the ad player is attached, then the wrapper replaces the current player. A test should check three things. The ad player becomes current. Releasing it through PlayerReleaseAction starts this channel's content. An ad error reaches AdPlaybackErrorHandler.